The fragment that hosts the category tabs and view pager is hard to read. Names are misspelled or say nothing, such as tab_postion, ischeck and arg0/arg1/arg2 in the page listener, and handleMessage takes ctx and type. initView fills a DisplayMetrics object that nothing reads. The title bar index is written as 1-1. Several sibling fragments and handlers have the same kind of misspelled or throwaway names. I want these names made clear and consistent and the dead code removed, with behaviour exactly the same, so the screens are easier to keep up.

Right now the fragment sets the title bar text and background from MainApplication.types and MainApplication.typeColors. It uses index 1-1 when loginType is 0 and loginType-1 otherwise. initView creates a DisplayMetrics and has the window manager fill it, but nothing reads dm after that. The code then loads the loading view and wires the title bar's right-hand click listener. selectTab(int tab_postion) stores the index in columnSelectIndex and scrolls the strip so that tab is centred. It then walks every child of rg_nav_content, sets a local ischeck for the matching index, applies the selected or normal text appearance, and sets the same flag on both cates.get(j) and the TextView. The page-change listener passes arg0 on to selectTab, but only when rg_nav_content is non-null and has more children than that index. handleMessage(ctx, type, obj) reloads on 4097 and 4099 and always hands off to super.

Nothing here is broken at runtime. The problem is readability. "postion", "ischeck" and "argN" slow a reader down. The handleMessage parameter called type also collides in meaning with the login "type" used elsewhere in this class. The unused DisplayMetrics makes it look as if screen width drives the centring math, when it does not. And 1-1 looks like a leftover calculation, when it is simply index 0.

My plan is to rename in place and not restructure anything. tab_postion becomes tabPosition, ischeck becomes isChecked, and the listener parameters take the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for scrolled, and state for the scroll-state callback. For handleMessage I'm using context and what in this fragment, because the sibling fragments' handleMessage overrides carry ctx/type and cxt/w today. Using the same pair everywhere means anyone moving between these fragments sees one signature. I considered a wider cleanup, like pulling 4097/4099 into named constants or reworking the centring loop. I'm leaving that out so this pass stays purely mechanical and easy to verify.

I have to be careful that no renamed local shadows a field or changes which variable a statement reads. Inside the anonymous listener, position is only a parameter, and selectTab is still reached through the enclosing instance. The bounds check stays exactly as it is: the child count must be greater than the index. For the title bar, both ternaries must still resolve to 0 when loginType is 0 and to loginType-1 otherwise. The comment above them describes that mapping and still holds. Dropping the DisplayMetrics also drops its import. Nothing else uses the type, so the import goes away with it.

The same pass runs through the related classes. SignFragment's grid fields become thisMonthGridView and lastMonthGridView, and its Calender methods become Calendar. Its progress bars get names saying which day threshold each one tracks. WxnsHandler's reciverBtn and reciveCode become receiveBtn and receiveCode, and the comment that mentions reciveCode is updated. IncomeFragment loses its empty userinfo checks, and InviteFragment loses a stray semicolon inside an anonymous class body. receiveCode is public, so I still need to search for any outside callers or XML onClick references that use the old spelling.

No new behaviour needs testing, so verification means making sure nothing moves. The project has to compile cleanly. Each tab position must still be able to select its tab. Swiping the pager must still highlight the matching tab and update the selected flag in cates. The title bar for loginType 0 and for every other login type must show the same text and colour as before. Messages 4097 and 4099 must still reload the categories.